Several test classes built on AppHarness each carry their own copy of the same plumbing: a Device field, code that launches a screen on a fresh Device with a short settle time, a 15-second wait-until helper, and a lookup of a backend user under the store lock. The copies should live once in the shared test base, so the tests stay short and stay in step.

ProfilEditTest, SettingsTest, StoreTest, ProfilDetailsTest and AccountTest each declare a private Device. Each builds it the same way: new Device, settleMillis set to 100, then launch with an intent. Each has the same until(BooleanSupplier) that asserts device.pumpUntil(done, 15_000) and fails with "not reached in 15 s". Several of them also have an identical user(int id) that reads backend.store.users while holding the backend.store lock. They are all AppHarness subclasses, so the harness is the natural home. I'll put a protected device field there, plus a launch(Intent) that creates the fresh Device, launches, and returns device.current(). I'll also add protected until and a static user(int).

The helpers have to be protected, and device has to stay an instance field, because subclasses still read device.current() and device.find directly. AccountTest keeps its own user(String mail). That is an overload, so it does not clash with user(int). After the move, each test drops its now-unused Device, BooleanSupplier, Store and assertTrue imports where nothing else needs them. AccountTest still imports Device, probably for other uses. AppHarness needs the Intent and Store imports. No behaviour changes, so the existing tests passing unchanged is the check.